The web view screen's test does not prove that the app ever opens that screen the way the test does. It builds the web view activity from an intent it writes itself (a store-info title, the store URL, sharing switched on) on top of a pre-logged-in fixture. No real screen in the app is shown to launch it that way. I want the test to follow a user's path instead: log in as a clerk against the test backend, open the VIP cards list, and tap the gold card. It should then check the page that loads, its title, in-page link handling, and sharing to WeChat with the card's title and URL.

Today WebViewActivityTest extends LoggedInTest and builds WebViewActivity with Robolectric.buildActivity. The intent carries "title" = 本店信息, "url" = the user's store URL and "isShare" = true. The PageTitleWebView shadow loads the page and reads its title. The test asserts that the last loaded URL is the store URL and that tv_web_title reads 衣美人时装店. It checks that a followed link stays in the same view via shouldOverrideUrlLoading with the shop URL. Then it finds tv_web_share, asserts it is visible, clicks it, and clicks tv_share_wx in ShadowDialog's latest dialog. Finally it reads the outgoing intent with getNextStartedActivity.

The weakness is that every input comes from the test. If the screen that really opens this activity passed the wrong extra names, or left sharing off, the test would still pass. I would rather reach the activity the way a clerk does, so that the caller's extras are exercised too.

So I move the class onto BackendCase and use the Start helpers. login("clerk001", "123456") signs in against the test server. click("会员卡") opens the card list. click("金卡") returns the activity it opens, and I cast that to WebViewActivity. The card list probably fills from the backend asynchronously. So before tapping 金卡 I waitFor withText to find it in the cards screen's decor view; otherwise the click races the load.

The expected URL is server.fileUrl("card_M6001.html"). That relies on the backend fixture holding a gold card whose page is that file, which I need to confirm. The title bar should read 金卡. The link-override assertion can keep using user.getShopUrl(), because BaseMyApplication.inventoryApp.getUserInfo() is still populated after a real login.

For sharing I use click("tv_web_share") and then click("tv_share_wx") instead of reaching into ShadowDialog myself. The intent that leaves the app is read from Start.outside, since the helpers probably record outgoing starts there. I still need to check that the helper clicks views inside dialogs. The explicit VISIBLE assertion on the share button goes away. I should verify that click refuses hidden views, so that visibility is still covered implicitly. If it does not refuse them, this check is lost. The WeChat activity and launcher filter registration in the package manager stay as they are, because the share code presumably looks WeChat up before sending.

Housekeeping follows from this. I drop the imports of LoggedInTest, Robolectric and ShadowDialog, and add Activity, BackendCase, Start and the static click and login. I rename the test to say it is about a VIP card page. LoggedInTest may still have other users, so I leave it alone and check before removing anything.

The test should pin down four things. The page loaded is the card's served URL. The title shows 金卡. A followed link stays in the same view. The share sends ACTION_SEND to package com.tencent.mm, with the subject 金卡 and the card URL as text. The subject and text are the parts most likely to break if the card list passed its extras differently.